When a seat cancellation is rejected by the backend, the ancillary services screen still carries on as if it succeeded and refreshes services and the seat map. A user is left with a misleading state. Separately, asking for the seat subgroups before the ancillary groups have loaded can crash. Both cases should fail gracefully.

Right now the cancel-seat chain calls ancillaryWebService.cancelSeat and goes straight into flatMap to reload ancillary services and the seat map. It never looks at the response's success flag, so a rejected cancellation looks like a successful one. I'll add a doOnNext that throws an IllegalStateException when ecp.success is false. That turns the failure into an onError, so the existing error handling in the subscription runs and the reloads are skipped. I prefer this to filtering, because a filter would just complete silently and might leave the progress indicator showing. I still need to check that the subscriber's error branch hides progress and tells the user.

getAncillaryChooseSeatGroup loops over ancillaryGroups, and its javadoc says the field must already be loaded. If it is null, the loop throws a NullPointerException. I'll add a null guard that returns an empty ArrayList, which is the same thing it returns when no "seat" group exists, and update the javadoc to match. Tests should cover a cancel response with success false (no reload calls, error path taken) and a null ancillaryGroups (empty list returned).